The download queue that fetches editor media one file at a time is written against opaque wrapper types and single-letter calls: the task builder is a chain like d, e, h, c, and the stall timeout calls o() on the task. Nobody can tell which download settings apply or what the timeout does. It should use okdownload's own serial queue, listener, task builder and cancel, with readable names. Behaviour must stay exactly the same: every builder value, the 3-second connection timeout, progress reporting, and the status set on completion, error and cancel.

Today DownloadQueue keeps a SerialDownloadQueue dispatcher built from a DownloadListenerBase with onStarted, onConnected, onProgress, onCompleted, onError and onCanceled hooks. onStarted arms WHAT_TIMEOUT on the SafeHandler for 3000 ms and onConnected removes it. If the message fires, the handler calls currentTask.o() when currentTask is non-null. Completion sets the current item's status to 1, and error and cancel set it to -1. Tasks come from DownloadTask.a_3(url, dir) followed by a run of one-letter setters and a(). What o() and those setters mean is unclear from their names, which is the whole problem.

okdownload already provides these pieces under clear names: DownloadSerialQueue, the coarse DownloadListener3 whose callbacks are started, connected, progress, completed, canceled, error, warn and retry, DownloadTask.Builder, and cancel(). The image cache on the home page is moving to Builder, setMinIntervalMillisCallbackProcess, setPriority, build and enqueue in the same way, so this class should follow. It also confirms part of the mapping, with g going to the minimum callback interval, j to priority and a to build.

I could rename the local wrappers instead. That would keep a private layer that only forwards to the library and would still need its own names kept in sync. I could also implement the full DownloadListener, as the home-page cache does, but that brings around a dozen fetch and connect callbacks this class never uses. DownloadListener3 matches the shape the class already has: one hook for start, connect, progress, warn, retry and each end state. So each override becomes the matching library method with its body unchanged.

The builder mapping has to keep every value. The filename is the prefix. The filename from the response is Boolean.FALSE. Pass-if-already-completed is true, connection count is 1, and pre-allocate length is false. The minimum callback interval is 200 ms, wifi-required is false, auto-callback to the UI thread is true, and priority is 0. The read buffer is 4096, the flush buffer 16384, the sync buffer 65536 and the sync interval 2000 ms. Auto-callback to the UI thread matters because the listener touches the handler and the current item. Files still go to current.info.getCacheDir(). For the timeout, cancel() on the running task probably ends in the listener's canceled callback, which sets the item to -1. That is worth confirming, along with the null check on currentTask, which stays.

The dispatcher field changes type to DownloadSerialQueue. Anything else in the project that reaches into dispatcher, or that expects the old listener base, still needs a look. Other places that build tasks with the one-letter chain, and the listener.* and serial.* wrappers, probably need the same treatment before those wrappers can be dropped. The comment over the timeout still speaks of o(), so it should be reworded to say the running task is cancelled.

A test should build a task through this path and check each builder value above on the resulting DownloadTask. It should check that started arms WHAT_TIMEOUT for 3000 ms and connected removes it. If no connection arrives, the timeout should cancel the task, which then reaches canceled with status -1. completed should give status 1, error status -1, and progress should forward the offset and total length to current.